Reading the OAID success time has a bug. If no time is stored yet, the first call returns "-1", but later calls return the raw "-2" marker and never pick up a time stored afterwards. Separately, the Android Q+ channel read leaks its content provider client. Both need fixing.

Right now the OAID time getter writes whatever getPref returns for oaidTotalTimeKey straight into the cached oaidSuccessTime, and only then checks for null or "-2". On the first miss it returns "-1" correctly. But the "-2" is now cached, so the next call skips the null guard and returns "-2". That breaks the comment's promise that the marker is reported as "-1" and is not cached. I'll read into a local value, return "-1" for null or "-2", and assign the field only when a real time comes back. That way a value written later is still read on the next call.

On API Q and above, the channel read gets a client from acquireUnstableContentProviderClient and never releases it. I'll wrap the call in try/finally and close the client whether call succeeds or throws. A null client still yields null. The pre-Q contentResolver.call path stays as it is.

Tests should cover these cases:
- Two calls with nothing stored both return "-1".
- After a time is stored, the getter returns that time.
- The client is closed even when call throws.